The start driver's scripted flows cannot add a fleet card on the fleet card gateway's add page. Only the manage-payment test can do that, through a private step that always posts one fixed card: holder CV Saputra Niaga, number 7083 5500 1234 5901 234, expiry 10/29. Scenario authors want a driver step, written as fleetcard:holder=card number=MM/YY, that posts the card they choose. The step should hand the gateway's result back to the app the same way the test does, and note the heading of the gateway's answer page. That way they can script the declined and added cases without writing a new test.

Today the payment test has a private helper that finishes loading the gateway's add-card page on the shadow WebView. It reads back the last loaded URL, which is the script call the app makes. From the JSON inside that call it pulls the token under the key "authroization", which is spelled that way in the code. It posts the form with a hardcoded, already-encoded body through a `post` helper. Then it finds the `addCardAckCallbackHandler.CompleteAction('...')` script in the answer, calls the bridge with the captured value, settles, and returns the text between `<h1>` and `</h1>`. Because the helper is private and takes no arguments, the driver cannot reach it, and no caller can vary the card.

I will move this helper up into FlowTest as a protected method that takes holder, card number and expiry, and URL-encode each field instead of hardcoding the body. The driver already extends FlowTest and uses shared helpers such as the BonusLink link step, so the base class is the natural home for this one too. The other choice would be to copy the logic into the driver, but that would leave two copies of the token-parsing and bridge code to drift apart. I also need a form-posting helper in the base class. Where the old `post` lives, and whether other callers still need it, still needs a look, so I will add a small `postForm` that sends url-encoded fields and returns the response body. In FlowTest I will use fully qualified names for Gson, the regex classes, Assert and JavaScriptBridge to keep its imports short. Only the java.io, java.net and charset imports are needed there.

URLEncoder turns spaces into '+' and '/' into %2F. With the old values it therefore produces exactly the body the test used to send: CV+Saputra+Niaga, 7083+5500+1234+5901+234 and 10%2F29. The payment test can then pass those three values and keep both assertions, "Card declined" and then "Fleet card added", unchanged. Its JsonParser, regex, java.net and charset imports become unused and go away.

In the driver, a step starting with "fleetcard:" is split on '=' into at most three parts. That means a holder containing '=' would break the step. With the limit of three, any '=' after the second one stays inside the expiry. I will note the returned heading as "page: …". The payment test pins the main behaviour: a declined answer keeps the app on HFiveWebViewActivity with no payment methods, and an approved one lands on the pending-approval InfoActivity.